The intercom gateway tests in the device edit suite find dialogs by taking whichever dialog was created last and hoping it is the one under test. When the screen opens another dialog around the same time, such as a loading or progress dialog, or when an earlier dialog is still registered, the test reads the wrong one. It then either waits out its timeout or clicks the wrong button. These tests should find the dialog that is actually showing and holds the wanted view, so they pass or fail only on real behaviour.

Today every dialog lookup in this class goes through ShadowDialog.getLatestDialog(). The delete flow waits until the latest dialog has an okTv, then clicks it. The confirm(title) helper waits until the latest dialog is showing and its nameTv text equals the expected title, and then returns getLatestDialog() again. shownTip() reads tv_log_out_title from the latest dialog if it is showing. All three assume that the newest dialog is the interesting one. That breaks as soon as the activity shows something else after it, such as a progress dialog while a request runs, and the delete path does not check isShowing at all. confirm also calls getLatestDialog() twice, so what it returns may not be the dialog it just checked.

DeviceEditTest has the same pattern in its firmware, PIN, beep and schedule tests. I want one lookup that both classes share: DeviceEditTest.shown(id), which probably returns a showing dialog whose content contains the given view id, or null. Writing a second copy of that helper here would let the two suites drift apart, so this class calls the one in DeviceEditTest. With that lookup, each call site asks for the view it needs (okTv, nameTv, tv_log_out_title) instead of asking for "the latest" dialog. The ShadowDialog import then goes away.

A few edge cases matter. In confirm, the nameTv text check still decides when the wait ends. The dialog it returns comes from a fresh shown(R.id.nameTv) call, so it is the showing dialog with that view, not whichever dialog was created last. shownTip keeps its null-when-none result. I still need to check how shown handles two showing dialogs that both have the id. The existing delete, confirm and tip tests should keep passing, and they should no longer depend on which dialog was opened last.